The FAQ list's top-bar scaffolds still call ScaffoldWithBar on ItemComponents. Elsewhere in the app, including the ScaffoldWithBar test, that scaffold and the related text, dialog and top-bar helpers are reached through ButtonComponents. The FAQ screens should use that same home so all callers agree and the build stays consistent as the old holder is retired.

Right now each branch of FaqListContent, the one for ContentStyles.settingsTitle, for ContentStylesTwo.normalStyle and for ContentStylesThree.normalStyle, calls ItemComponents.ScaffoldWithBar(style, host, composer, 6) unless the composer is skipping. The same move to ButtonComponents is happening across the codebase: StatusPanelLambda, ScreenInvoker, PermissionsScreenKt, SetupScreenKt, IconComponents, StyledTextRestart and DialogButtonsRestart now call ButtonComponents, and ScaffoldWithBarTest already does. So this file is one more caller to repoint. The simplest fix is to call ButtonComponents.ScaffoldWithBar with exactly the same arguments. I don't want to leave a forwarding method on ItemComponents, because that keeps two homes for one composable. The skip check on the changed flags and the literal 6 stay as they are.

This file probably shares the app.ui package with ButtonComponents, since it calls it without qualification. That should be confirmed, and if it isn't in the same package an import is needed. Any other remaining ItemComponents callers also need a search. A test should check that each FAQ screen type still renders its top bar with the expected title through the scaffold, much as ScaffoldWithBarTest builds titles from faq_info_screen_type.